The login and app-update screens decide what to show from bare integer result codes such as 7, 300, 400 and 201. The task fragments return those codes, and each screen matches them in its own switch. A reader cannot tell what case 300 or return 9 means without hunting for its origin, and a renumbering could silently break a screen. These codes should have readable, shared meanings everywhere they are produced or checked.

Right now OAuthLoginActivity switches on raw integers. 7 and 300 both show the authentication error, 6 the service error, 1 the internal error, and 10 the sync failure. 400 posts a delayed Runnable that leads to CreateUserActivity. 8 switches the button to the sync text at progress 2. LoginActivity, LoginTaskFragment and AppUpdateActivity lean on the same integers, and AppUpdateActivity also uses 201 and 202. The numbers are shared across screens only because each file repeats them. I'll give them names in a single TaskResult holder of int constants (INTERNAL_ERROR, ONLINE_SERVICE_ERROR, ONLINE_LOGIN_FAILED, OAUTH_GRAPH_CALL_ERROR, REQUEST_CREATE_USER, SYNC_FAILED, ONLINE_LOGIN_SUCCESSFUL and the others). I prefer that to an enum because the callbacks and the getStatus checks already pass a plain int. Keeping the int keeps every listener signature unchanged, and compile-time constants still work as switch case labels.

The values must stay numerically identical, or the existing mappings shift. That covers the comment saying statuses 7 and 300 share a message. No branch behaviour should change, and unlisted statuses still fall through untouched. Every producer, including the OAuth task fragment that probably returns 300 and 400, should switch to the constants too. A small test could pin each constant to its old number and check that OAuthLoginActivity still maps each status to the same string resource.